The session holder's field names say the wrong thing. `startMillis` holds a session generation number, not a time. `scanner` is just the session's job, and `samples`, `pending` and `lastScanMillis` hide that they track satellite lock, a GNSS window and the last GNSS sample. The names should say what each field holds, so the session-generation logic can be followed without misreading them.

Today the constructor stores its two arguments in `startMillis` and `scanner`. The service passes an incremented session counter as the first argument, and its comments call that value a generation, so `startMillis` reads like a timestamp when it is a counter. `scanner` is declared as `Job` but is set from the `CompletableJob` the service creates for the session, and the service cancels and checks it as a job. The other names are also vague. `samples` is a `SatelliteLockTracker`, and `pending` is a list of `GnssSample`. `lastScanMillis` is probably an id or marker for the last GNSS sample rather than a scan time.

I will rename the fields and leave types, initial values (including the -1 default) and the `cancelled`/`lock` fields as they are. Adding comments to the old names would still leave misleading names at every call site, so renaming is better. This matches the cleanup in the service, which renames `scanner` uses to `job`. Every caller of these public fields has to follow. I still need to check for any reflection or serialization keyed on the old names. A test should pin down that the constructor stores `generation` and `job`, that `cancelled` starts false, and that `lastGnssSampleId` starts at -1.